The new-message screen has two problems. If the recipient field is typed into and then cleared, it still sends to the old number. A message too long for one SMS is sent as a single text instead of in parts. Long messages should go out in parts and be saved only once. Clearing the recipient should block sending. Both need tests.

In NewSMSActivity the text watcher sets `address` from non-empty text. When the text becomes empty it only clears the message list, so `address` keeps the last number typed. The send check on `TextUtils.isEmpty(address)` then passes, and the message goes to that number. The address error is also set on `edtContent` rather than `edtSender`. The send path always calls `sendTextMessage`, whatever the length. I'll null `address` on empty text, move the error to the sender field, and send through `divideMessage`. When it returns more than one part, I'll use `sendMultipartTextMessage` and attach `sentPi`/`deliverPi` only to the last part. That way the sent receiver fires once and the thread gets a single saved row, not one per part. ConversionSMSActivity's reply path needs the same split. Its sent PendingIntent, and NewSMSActivity's, should use the token's hash as request code, so neither screen overwrites the other's token.

`divideMessage` asks the radio's SMS service for a SIM, so the Phone stub has to register an "isms" binder under Robolectric. The tests should cover three things. A cleared recipient is refused. A long message's parts join back to the original text. Reporting OK on the last part's sent intent leaves exactly one SMS in the thread, holding the full text.